The dialog code that looks up child views after inflating a layout is cluttered with explicit casts that serve no purpose. The lookups go through ViewBindings.findChildViewById and View.findViewById, which already return the type the receiving variable asks for. The worst case is the projection settings dialog, where each radio button presence check is wrapped in a double-parenthesised cast and then only compared against null. The casts add noise and draw redundant-cast warnings. They should go from these dialogs, with no change in which views are required or how the bindings are built.

The projection settings dialog inflates its layout and then walks a deep chain of nested null checks. It looks up portrait_text, landscape_text, the three projection radio buttons, close_button, container, mono and ou, projection_group, flat and sbs, stereo_group and stereo_toggle. Only when every one of them exists does it build a ProjectionSettingsBinding from the root ConstraintLayout and the views it keeps. Every lookup result is cast explicitly, whether it goes into a typed local like TextView portraitText or is just tested with a cast to RadioButton and compared to null.

These casts do nothing. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment. The casts are redundant for the locals. For the presence checks the cast is pointless, because comparing to null needs no particular View subtype. The same pattern shows up with View.findViewById in MediaFormatDialogFragment and with ViewBindings.findChildViewById in the volume and playback speed dialogs, so I will clean it up across those files and not just here.

In this file, I drop the cast from each typed local and let inference supply the type. For the bare presence checks I call findChildViewById directly inside the null comparison. With no target type there, inference settles on a plain View, which is all a null check needs. Nothing in the file names RadioButton after that, so its import goes as well. Another route would be to keep typed locals for the radio buttons, but they are never stored in the binding, so named variables would only add clutter. I leave the nesting, the i bookkeeping and the binding constructor alone, because changing them is a separate refactor.

The one cast I keep is (ConstraintLayout) inflate in the binding constructor call. inflate is a View returned by the inflater, not a generic lookup, so that cast does real work. The same goes for the (LayoutInflater) cast on getSystemService in MediaFormatDialogFragment. Removing either of those would not compile.

There is one behaviour difference to check. With explicit casts, a wrong widget type in the layout throws ClassCastException at the cast. With inferred generics the check happens at the same assignment through an implicit cast, so the failure mode stays the same for typed locals. For the presence-only checks, a type mismatch in the layout would no longer be caught, since a plain View is accepted. That only matters if the XML declares something other than a RadioButton for those ids, and the binding never uses them anyway.

No new tests are needed beyond a build and opening each dialog. A useful instrumented check would inflate projection_settings, confirm the binding is non-null and that its fields hold the expected widget types. The same holds for the volume and playback speed dialogs, and for the media format dialog adjusting its layout orientation on rotation as before.